The Year activity has leftover clutter. In the cursor loop there is a call to c.getString(4) whose result is thrown away. The previous-year and next-year handlers copy text through several single-use temporaries, and the delete handler has a redundant cast on a value that is already a Long. This makes the code harder to read. It should be tidied with no change in what the screen does.

Inside the while loop over the cursor, the code calls c.getString(4) once and discards the result, then calls it again to append to title. The first call has no effect, so it can go. The year-stepping blocks read year's text into a temporary, parse it into y, format y minus or plus x into another temporary, and then set it back. The parse and the setText can take the expressions directly, and y stays named. The result is the same, and parseInt still throws on non-integer text as the comment warns. In the delete dialog, the (Long) cast on IdArrayList.get(selectedIndex) is redundant because the list's element type is probably already Long. Month reads the same kind of list with no cast, but I should confirm this list's declaration before dropping the cast. Otherwise it will not compile.

I am keeping this a pure cleanup. The "" concatenation in title.add stays, because the comment relies on it turning null into "null". Clearing the lists before refilling also stays. Similar tidying is happening in Delete, Description, Month, Searchdescp and BasketballDiaries. No test needs new behaviour. A check should still pass: stepping from "2024" gives "2023" or "2025", and deleting removes the id captured when the dialog opened.